Several places in the app open SharedPreferences with a bare 0 as the mode argument. This works but is unclear: a reader cannot tell which mode is meant without checking the Android docs. We want every preferences lookup to state its access mode explicitly. Behavior should stay the same; the goal is code that reads clearly and is easier to maintain.

In SettingsActivity, the "Sound" preferences are fetched in three places: the instructions click handler, the setup that picks the sound button drawable, and the sound_btn toggle listener. Each call passes 0 as the mode. The same pattern shows up elsewhere. AnswerDialog reads "Sound". AlarmBroadcastReceiver reads "notify". SummaryActivity reads "ActivePlayer", the per-user file, and "Sound". Since 0 is the value of Context.MODE_PRIVATE, swapping in the named constant changes nothing at runtime. Existing stored values, including the "on" key and its defaults, are read exactly as before.

I could factor the lookup into a shared helper instead. But the goal is only readability, so a direct constant swap at each call site keeps the change small and easy to review. I need to make sure Context is imported wherever it isn't already, which probably includes SettingsActivity. In SummaryActivity, netCheck has the same magic-number problem with getNetworkInfo(1) and (0). Those become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the NetInfo variable gets a lowercase name. No new tests are needed, though a check that the sound toggle still persists "on" across restarts would confirm nothing shifted.